The mapping from `StuHomeworkDetailData` to `StuHomeworkDetailUiModel` is hard to read and easy to break. It stores the receiver in a local variable named `it`, and the same function is full of `let` lambdas whose implicit parameter is also `it`. A reader has to work out which `it` each line means. This is worst in the course text code, where the course name and the creator's name sit side by side. A local is also named after `joinToString`. I want clear names throughout, with exactly the same output for teachers and students.

The extension function begins with `val it = this` and reads every field of the detail through that local. It builds the teacher's published homework inside a `run` block, the student's own submission, and the teacher's evaluation when `status` is 1. Times are parsed with `toLongOrNull` and formatted only when they parse. `canReCommit` is true only when `canResubmit == 1`. The student's submission is null when either `resultId` or `submitTime` is null.

The trouble is that the local name collides with Kotlin's implicit lambda parameter. Take the student branch's course text. Inside `StringBuffer().apply`, the line `course.name?.let { append(it) }` uses the lambda's `it`, which is the name string. The line right after it, `it.creator?.name?.let { name -> ... }`, sits outside that lambda. There `it` means the local holding the detail, because `apply` and `run` bind a receiver, not a parameter. I checked that it resolves correctly today, but only by tracing scopes carefully. One more `let` wrapped around that line would quietly change what `it` points to. The teacher branch has the same pattern, plus a local called `joinToString` that holds the result of calling `joinToString("、")`. That reads as if the function were being shadowed.

I will rename the local to `detail` and swap every outer `it.` field access for `detail.`. I will leave alone each `it` that belongs to a lambda: `append(it)` in the name lets and `append(" | $it")` after the join. The join result becomes `names`. I considered dropping the local and using `this` directly instead. Inside `StringBuffer().apply` though, `this` is the buffer, and the bare `joinToString` call already relies on some receiver there. Mixing implicit receivers would make things murkier, not clearer, so a named local is the cleaner choice.

I will make no behaviour change in this pass. The odd `names?.let` on a non-null string stays as it is, even though removing it would not change the teacher course text. The existing comment records that. `defCourseName` keeps its current role. Teachers use it when it is given. Students always rebuild the text from the first course and `detail.creator`. The signature does not change, so callers should be unaffected. Any other edits that go along with this still need a look on their own.

For edge cases, I need to make sure every former `it.` that meant the detail now says `detail.` and that no lambda `it` got swapped by mistake. The risky spots are the two name lets and the " | " append in the teacher branch. `detail.submitTime.toLongOrNull()` still depends on the smart cast from the null check just above it. That should keep working, because `detail` is a stable `val`, exactly as `it` was.

A test should fix the outputs before and after the rename on the same fixtures. I want coverage of both the teacher and student course text, with a course name and creator present and with them absent. The teacher case should run with and without `defCourseName`. The test should check that invalid or missing times give null dates, that `canResubmit` of 1 versus null or any other value maps correctly, and that the student submission is null when `resultId` or `submitTime` is missing. It should also confirm that the evaluation appears only when `status` is 1. The most useful single assertion is that the student course text still contains the creator's name, because that line is the one most tied to the name change.